When a user sends feedback, a new mail, a message, a meeting reply or a timeline post and leaves the screen before the server answers (another activity covers it, or the app goes to the background), the answer is lost. The progress dialog stays open and the success or error message never appears. Screens that listen only while resumed or started miss any result that comes in meanwhile. The result should instead be handled when the user comes back. A screen that has been replaced by another and sits in the back stack should still not react.

Today each screen wires its own LocalBroadcastManager receiver around the lifecycle. FeedbackFragment, NewMailFragment, NewMessageFragment and MailDetailFragment register in onResume and unregister in onPause. EntryPostFragment registers in onStart and unregisters in onStop. The comments in FeedbackFragment and NewMailFragment admit that a result arriving while paused is dropped and the progress dialog stays up. The cause is simple: nothing is listening in that window, and the broadcast is not sticky.

Registering in onCreate and calling the handler directly would catch the broadcast, but then the handlers would dismiss dialogs, show alerts or navigate while the fragment is not resumed, possibly after state has been saved. That is exactly when UI changes are unsafe. So I want one helper in ContentFragment, registerResultReceiver. It registers a wrapping receiver from onCreate until onDestroy. If isResumed(), the wrapper forwards the result at once. Otherwise, if isAdded(), it queues a Runnable that replays the call with the same context and intent. onResume drains that queue in order, after the "update" receiver is registered and before registerPageView. A fragment that is not added, which should hold for a screen replaced into the back stack, gets nothing. onDestroy unregisters every wrapper.

Edge cases to keep in mind. MailDetailFragment uses one receiver for two actions, so each call needs its own wrapper; keeping a list handles that. Several results may pile up while the screen is away, and they should replay in arrival order. getActivity() in onDestroy should still be non-null, because detach comes later. The subclasses then drop their own register/unregister pairs and the unused IntentFilter and LocalBroadcastManager imports. NewMailFragment and EntryPostFragment keep their onPause only for hiding the keyboard. I still need to confirm that DetailFragment and ImagePickerFragment extend ContentFragment, since MailDetailFragment and EntryPostFragment rely on that.

A test should check four things. A broadcast sent while the screen is paused runs the handler exactly once, on resume. One sent while resumed runs immediately and is not replayed later. A replaced, back-stacked fragment ignores it. Nothing fires after destroy.